The TV genre list response's `meta` block depends on project-private helpers, not standard kotlinx.serialization behaviour. Encoding fails unless the encoder happens to be one specific type. A payload missing a required field goes through a custom thrower. The block should work with any kotlinx encoder and report missing fields the standard way.

Right now the `TvGenreMeta` constructor checks the seen mask against 7, meaning all three fields: server time, per page and total. If any bit is missing, it calls `MissingFieldThrower.throwMissingField` from data.cache. The serializer side casts the `CompositeEncoder` to `StreamingEncoder` to write fields, so any other encoder throws a ClassCastException. `TvGenreMetaSerializer` also implements a raw `GeneratedSerializer`, which is probably why the response field can't point at it cleanly with `@Serializable(with = ...)`. I'll switch the missing-field path to kotlinx's `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor, keeping the trailing `throw null` so the branch still ends for the compiler. I'll also type the serializer as `GeneratedSerializer<TvGenreMeta>` and use the standard `encodeLongElement`/`encodeIntElement` calls.

Then I'll annotate `meta` in `GetTVGenreListResponse` with the serializer. Tests should pin down three things. A partial mask such as 5, which lacks per_page, raises kotlinx's MissingFieldException. A full meta round-trips through the Json encoder. A null or absent `meta` still decodes to null.